The download service refers to the support library's local broadcast manager as `android.support.v4.content.c` and calls methods named `a`, both for getting the instance and for sending each broadcast. Those names do not match the library's public API, so the service is hard to read and does not line up with other code in the project, such as the audio cache saver, which uses `LocalBroadcastManager.getInstance` and `sendBroadcast`. I want the service to use the library's real class and method names. Its behaviour must not change: the same intents go out at the same points.

Today `FileDownloader` keeps a field typed as `android.support.v4.content.c`. `onCreate` fills it with `c.a(this)`, before any intent is handled, and every broadcast helper calls `localBroadcastManager.a(intent)`. There are five such helpers: the downloading notice, cancelled, error, downloaded and progress. What `c` and `a` mean is unclear from the code itself. Read in context, they act as the local broadcast manager's instance getter and its send call. The new `AudioCacheSaver` does the same job through `LocalBroadcastManager.getInstance(context).sendBroadcast(reply)`, so two spellings of one API would sit side by side.

The fix is to name the public API directly. The field type becomes `android.support.v4.content.LocalBroadcastManager`. `onCreate` calls `LocalBroadcastManager.getInstance(this)`, and each `a(intent)` becomes `sendBroadcast(intent)`. I am keeping the fully qualified names the file already uses rather than adding an import. Nothing shown proves that `LocalBroadcastManager` is already imported in this file, and qualifying inline keeps the change small. An import would be slightly tidier, and I could switch to one later.

The behaviour should be identical. `sendBroadcast` is the asynchronous send, and an `IntentService` worker thread has no reason to need `sendBroadcastSync`. The intents themselves do not change: the same actions, the copied source extras, and the FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES extras. The ordering matters too. `onCreate` still sets the manager before `onHandleIntent` runs, and that is what the comment in `onCreate` relies on. Receivers registered elsewhere in the app need no change, though I should grep the rest of the project for other uses of `android.support.v4.content.c` and bring them in line. I also need to confirm the support-v4 dependency is on the compile classpath, since `LocalBroadcastManager` now has to resolve by name.

A test should start the service with a source intent and a local receiver registered through `LocalBroadcastManager`. It should assert that a download produces the downloading broadcast, then progress, then downloaded, each carrying the expected URI and path extras. It should also check that an error path delivers ERROR_MESSAGE and that cancellation delivers the cancelled broadcast with FROM_URI.